The app still talks to its backend API over plain HTTP. That covers fetching the favourites list, deleting checked favourites and the other screens' calls. Traffic between the app and the server is unencrypted. Every API request, and any stored link such as avatar or share URLs, should go over HTTPS instead.

In this fragment, two places build a Retrofit instance against a hardcoded base URL with the http scheme. One is the list loader, using GsonConverterFactory. The other is deleteChecked, which calls user/delcollect through AccountService with ScalarsConverterFactory. The same hardcoded pattern repeats across many other fragments and activities, with a handful of different hosts. One activity also writes an http avatar URL into the current account, and another builds an http share link. The narrow fix is to switch each string to https and leave host, port and path alone. A shared base-URL constant or a single Retrofit instance would be cleaner. But the hosts differ from file to file, so consolidating them would be a bigger refactor than this needs.

Changing only the scheme to https does nothing about the port, which stays at 5566. That port probably still needs a look to confirm the server actually serves TLS there. Any cleartext network-security config should probably be reviewed too. A test should confirm that load and delete requests go out over https and that their responses still parse with the same converters.